The security event upload job silently drops runs. While one run executes and one waits, any further submission is thrown away, so events can go unreported. The retry budget also never recovers: after five reschedules in the process's lifetime, every later network failure ends the job without retrying, even after successful runs in between. Every submitted run should execute in order, and the retry allowance should restart after each successful run.

The executor in SecurityEventJobService uses a LinkedBlockingQueue with capacity 1, a maximum of one thread, and DiscardPolicy. So one run executes, one waits, and any third submission is discarded without error. I'm dropping the capacity bound so the queue is unbounded. Runs still execute one at a time because the max pool size stays at 1, and they run in FIFO order. DiscardPolicy can stay, since with an unbounded queue it should only fire once the executor is shut down. I'll also update the field comment to describe queued, ordered execution. The trade-off is that the queue could build up if submissions arrive much faster than runs finish. That seems acceptable for a job service, but it's worth keeping in mind.

retryCount is a static AtomicInteger that is incremented on each reschedule and never reset. Once it reaches REPORT_RETRY_NUM, every later failure in the process finishes without rescheduling. I'll reset it to 0 on the isNetSuccess path before jobFinished and reword the comment so the limit counts from the last successful run.

Tests should check three things. Several rapid submissions should all execute, in order. A success should restore retries after the limit has been exhausted. The failure path should still stop rescheduling once the limit is reached.